Many activities and fragments cast freshly created fragments to ISupportFragment before passing them to loadRootFragment or start. One of them, in MyVideoHomeActivity, casts to the nullable ISupportFragment?. These casts add noise and an extra import, and hide type mismatches. The code should read cleanly without redundant casts.

Right now MyVideoHomeActivity passes MyVideoHomeFragment.newInstance() to loadRootFragment through an explicit cast to ISupportFragment?. Many other activities do the same with a non-null cast, for example the wallet and balance activities, CategoryActivity, and CoursePlayerActivity. CreateLiveFragment does it in its call to start. Each of these files imports ISupportFragment only to support that cast. Since the fragments presumably already implement ISupportFragment through their base classes, the casts are probably just leftovers. The nullable variant is the oddest: it widens a value that newInstance never returns as null. If a fragment ever stopped implementing the interface, the cast would still compile and only fail at runtime.

I'll drop the casts and the now-unused imports across these call sites. That lets the compiler check the types directly. I'll leave the other fragmentation imports in place, such as FragmentAnimator in EvaluationRecordActivity and CategoryActivity. The real check is that each module still compiles. If any newInstance returns a type that isn't an ISupportFragment, compilation will now fail, which is the signal I want. Behaviour at runtime should stay the same.